Several names in the account list and live counter screens no longer describe what they do. "Sections" actually holds promoted channels. "reloadSettings" is really the swipe-to-refresh action. The followers ordering reads from "tracked accounts". Rename these so the code reads truthfully, with no change in behaviour.

Right now StartFragment observes viewModel.getSections() to feed addPromotionsToList, and wires the SwipeRefreshLayout to viewModel::reloadSettings. In AccountListViewModel, getSections returns sectionsLiveData, a MediatorLiveData of PromotedChannelItem that fetchPromotions fills. reloadSettings checks the showPromotedChannels preference, which defaults to true, and calls showPromotedAccount. The names mislead. There are no sections, only promotions. The method is what a pull-to-refresh triggers, not a settings reload. So I'm renaming them to getPromotions/promotionsLiveData and refresh, and updating both call sites in StartFragment.

I'm keeping this a pure rename and not restructuring, for example by exposing the LiveData as a property, so the behaviour stays identical. Alongside it, the repository calls used when orderBy is "followers" become observeAccountsByFollowers and getAccountsByFollowers. Those repository methods need the matching rename and a check that nothing else still calls the old names.

In LiveCounterFragment, toggleDescriptionExpanded becomes setDescriptionExpanded, because it sets state rather than toggling it. handleInitiatedStatus becomes onAutoRefreshChanged. The comment that mentions the old name needs updating too. Existing tests should pass unchanged apart from the references. It's worth confirming that the swipe refresh still reloads promotions when the preference is on.